The guest-account signup mutation class no longer fits the operation contract the rest of the SDK's GraphQL layer uses. It still implements the Apollo `Mutation` interface with `JsonWriter`, `Adapter` and `CompiledField`. It also imports two different types called `Mutation`, one from Apollo and one from the schema `type` package, so the name is ambiguous. I want this class brought in line with the sibling mutations so the module builds and the operation can be run through the same path as the others. Its variables, response parsing, root field and document must stay the same.

Right now `NgpSignupCreateGuestAccountMutation` implements Apollo's `Mutation<Data>`. Its `serializeVariables` takes a `JsonWriter`, and its `adapter()` returns `Adapter<Data>` by wrapping the response adapter with `obj()`. It also overrides `rootField()`, which it builds as a `CompiledField` named "data", typed as the schema `Mutation`, with the generated root selections. Because both `com.apollographql.apollo.api.Mutation` and the schema `type.Mutation` are imported, the bare name `Mutation` points at two things. That alone keeps the file from resolving cleanly.

The sibling operations (`WebsocketAccessTokenMutation`, `NgpProgressSaveSlotMutation`, `AllocateSyntheticTestsMutation`, `SystemMetricsLoggerDelegate`) are all moving to the same contract. The supertype becomes `y5.z_2`, the writer parameter becomes `c6.g_2`, the adapter type becomes `y5.a_2`, and the wrapping call becomes `d()`. I'll follow that pattern exactly and not invent a variant. Dropping the Apollo `Mutation`, `Adapter`, `CompiledField`, `JsonWriter` and `obj` imports also removes the name clash, so `Mutation.Companion.compiledType()` refers only to the schema type.

The new interface probably doesn't declare `rootField`, so I keep it as a plain public function rather than an override. I build it with `g_2.a_2("data", ...)`, pass the selections through `.d(...)`, and finish with `.c()`, matching `WebsocketAccessTokenMutation` and `NgpProgressSaveSlotMutation`. Two unrelated types are both named `g_2`: one is imported from the Apollo api package for the compiled field, the other is the writer in `c6`. I'll fully qualify the writer parameter as `c6.g_2` so the two never get confused. `serializeVariables` keeps handing the writer to `NgpSignupCreateGuestAccountVariablesAdapter`. Whether that adapter's signature already accepts `c6.g_2` still needs a look, along with the response adapter's `Data` supporting `d()`.

The constructor fields stay as they are: `profileIconSize` non-null and `locale` nullable. Tests should check the following:
- serializing variables writes the icon size and handles a null `locale` the same way as before.
- `adapter()` parses a sample response into `Data`.
- `rootField()` still yields a field named "data" over the mutation type, with the expected selections.
- repeated `document()` calls return identical text.